On the "my attention" list screen, a failed load leaves the pull-to-refresh spinner running and shows no error. Returning to the screen can also resume from a stale page. The screen should always stop the spinner, show a failure state when the first page fails, and let a failed load-more be retried.

Today `onResume` calls `getData()` with whatever `pageNumber` was left from before, so coming back to the fragment may request a later page instead of refreshing from the start. I'll reset `pageNumber` to 1 there. The success callback fills or appends to the adapter but never calls `mViewListview.stopViews()`, and `onErrorEvent` is empty. The refresh/load-more indicator therefore likely keeps spinning, and the user gets no feedback on failure.

I'll call `stopViews()` at the end of the success path and at the start of the error path. On error the behaviour depends on `pageNumber`. If it is above 1, the failure came from load-more. The counter was probably incremented before the request, so I step it back and the next load-more asks for the same page again. That keeps the list that is already shown. On the first page there is nothing to keep, so I pass the message to `mLlPager.showFailed(str, null)`. A test should check three things: the spinner stops on both outcomes, a page-2 failure followed by load-more asks for page 2 again, and a page-1 failure shows the failed state.